PageInfoState gives every implementer a default onAttachFragment that runs initPageInfo on the fragment it receives. A fragment implementing it should keep its own onAttachFragment and choose when to run initPageInfo. Page state should only be set up where the page asks for it.

Today PageInfoState overrides the PageState member onAttachFragment(fragment) to call fragment.initPageInfo(). A Fragment that implements the interface, such as RechargeFragment, probably also inherits Fragment's own onAttachFragment, which the framework calls for child fragments. The interface default then decides what happens on that callback and may run initPageInfo with the wrong fragment as receiver. The related page-state interfaces (SettingPageState, SubscribePageState) are being changed the same way, so this one should match them.

I will drop the default from the interface and move the same body into PageInfoHolder. The holder's behaviour stays the same: onAttachFragment calls fragment.initPageInfo(), which forwards to params.onAttachFragment(this). I will also update the KDoc to say a fragment keeps its own onAttachFragment and runs initPageInfo itself. I keep getExtras2 as pageParams.toMutableMap(). Anything else that relied on the default, RechargeFragment probably included, needs a look. It must define onAttachFragment and call initPageInfo where it needs it. A test should check that PageInfoHolder.onAttachFragment still reaches params.onAttachFragment with the same fragment, and that pageInfo and pageParams are filled afterwards.